Operators are meant to be told on join when a newer plugin release exists, but the plugin never checks, so the notice never appears. The plugin should look up the latest version from the address set in its config when it enables, honour the UpdateNotifications switch, and just log a message when the lookup fails.

The plugin already has an isThereNewVersion flag, and the join notice for operators probably reads it, but onEnable never sets it, so it stays false. At the end of onEnable, after the PlaceholderAPI hook, I will open the URL from UpdateCheckURL, read the whole body as UTF-8, trim it, and compare it to getDescription().getVersion(). Any different string counts as newer. That avoids parsing version numbers, at the cost of also flagging an older remote value. If UpdateNotifications is false, the check is skipped entirely. The connect and read timeouts are 5000 ms each, so a dead host cannot hold up startup for long.

Every failure is an IOException: an empty URL gives a MalformedURLException, and a missing file or host fails the same way. I log it through Utils.sendLog and leave the flag false, so the plugin still enables. Whether the config actually has both keys with sensible defaults still needs a look. A test should pin down several cases. The failure log appears with the default empty URL. A file URL holding a higher version makes an op see the notice and a non-op not see it. A matching version shows no notice. Turning the toggle off suppresses the notice too.